In the search result theme click handler, the column index parsed from the row's "row:column" tag is stored in a local named HORIYONTAL_POSITION. The misspelling is confusing and hard to search for. It should be spelled correctly, and behaviour must not change.

The click handler reads the view tag set in getView, splits it on ":", and parses the first part as the row. It parses the second part as the column, either 0 or 1. The column lands in a final int with the typo HORIYONTAL_POSITION. It is then used to index data.themes on the ThemesData fetched from mThemesData. The name is misspelled, and it sits right next to VERTICAL_POSITION, which makes it stand out and slows anyone grepping for "HORIZONTAL". I am cleaning up unclear local names in several files in the same pass, so I fix this one too.

This is a purely local rename. The variable is declared and used within this handler, so its only use is the themes index. Nothing else has to change. I keep the upper-case final style of the neighbouring VERTICAL_POSITION so the two stay consistent. I leave the parsing alone, even though the tag is split twice, to avoid any behavioural risk. No new test is needed beyond confirming that a theme click still opens the theme at the right row and column.